When sending a label job through the ZPL or CPCL path fails partway with an exception, the printer transport stays open. It should be closed before the error reaches the caller, so the connection is not leaked and later jobs can reopen the printer cleanly.

Right now the driver parses the dot width from paper.params. It then calls either printZpl or printCpcl depending on the zpl flag, and each writes to os and returns printedCount. If either method throws, the exception goes straight up and skips whatever follows the call. The comment after the call says transport errors can otherwise surface only there, after the whole job. So on this error path nothing closes transport, and the connection is probably left held.

I'll wrap both branches in one try block. On any Exception it closes transport and rethrows the original error unchanged, so callers see the same failure as before. A failure in close itself must not hide the real cause, so I catch that separately and pass it to PrintersManager.reportError. A finally block would close on success too, and that would interfere with the handling after the call, which I still need to check. A test should make the send throw and assert two things: transport is closed, and the original exception is what propagates, even when close also throws.